The generated GraphQL response adapters, including the one for `CreateJobMatchMutation`, declare `fromJson` with a reader parameter of type `JsonReader2`. Elsewhere in these adapters, tokens are taken from Apollo's `com.apollographql.apollo.api.json.JsonReader.Token`. Because of this split, the adapters do not line up cleanly with the Apollo JSON reader they are meant to consume.

Every response adapter's `fromJson` should accept Apollo's `JsonReader` directly, so that all adapters in the project share one reader type. Parsing behaviour for every response shape must stay exactly as it is today.

Today each nested adapter object in `CreateJobMatchMutation_ResponseAdapter` overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. There are seven of these: `Data`, `CreateCandidateJobMatchRequest`, `OnCandidateJobMatchInProgress`, `OnCandidateJobMatchExists`, `OnCreateCandidateJobMatchAllocationExhausted`, `OnCreateCandidateJobMatchJobExpired` and `OnCreateCandidateJobMatchNotEligible`. The file imports `unnamed.JsonReader2` next to `unnamed.JsonWriter3` and `unnamed.ResponseAdapter`. It is unclear what `JsonReader2` offers beyond Apollo's own `JsonReader`. In sibling adapters, the loop bodies already work with `JsonReader.Token` from Apollo, so the reader being passed around is probably Apollo's reader in practice. Using a second type name only blurs that.

The fix I want is to make Apollo's `JsonReader` the declared parameter type on every `fromJson` override. The same rename needs to happen in the sibling adapters too: `SetDefaultResumeMutation`, `ApplyProcessUploadedAttachmentMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery`, `GetVerificationNudgesQuery` and `ConstantsNextRoleWorkTypeOptionsFragmentImpl`, plus probably others. These are overrides, so the `ResponseAdapter` contract (and any caller handing in a reader) has to agree on the new type, or none of it compiles. I still need to look at where `ResponseAdapter.fromJson` is declared and confirm it takes Apollo's `JsonReader` after this work.

I could instead keep `JsonReader2` and make it a typealias of Apollo's reader. That would leave the adapter sources untouched. I prefer removing the indirection, though. The adapters already reference Apollo's `JsonReader.Token` directly, and one honest type name is easier to read and maintain than an alias that hides which reader is in use. Wrapping Apollo's reader in an adapter class is a heavier option, and nothing in these bodies needs it.

In this file, the unused `unnamed.JsonReader2` import goes away. The hunks start below the top of the import block, so I need to check that `com.apollographql.apollo.api.json.JsonReader` is already imported here; the `SetDefaultResumeMutation` adapter has it at the top. If it is missing, I add it, as the apply and profile adapters do. The function bodies stay the same: the `while(true)` field-selection loops, the nullable local accumulators such as `trackingId`, `waitForMs`, `createdAt`, `message`, `retryAfter` and `qualifiers`, and the `@Suppress("NAME_SHADOWING")` annotations all remain. Only the parameter type changes, so the calls made on `reader` must exist on Apollo's `JsonReader`. Any `JsonReader2`-only method would show up as a compile error, which I will watch for.

For tests, compilation is the first guard. Beyond that, I want a parsing test that feeds a `createCandidateJobMatchRequest` response through `CreateJobMatchMutation_ResponseAdapter.Data` once for each branch: in-progress with `trackingId` and `waitForMs`, exists with `createdAt`, allocation-exhausted with `message` and `retryAfter`, job-expired, and not-eligible with a `qualifiers` list. Each run should yield the same objects as before. A missing required field should still surface through `MissingFieldErrors`.